On the SOS music settings screen, if a preview of the alarm tune is still playing when the user taps return, the sound keeps going after the screen closes. The preview should stop, and its player should be freed, when the screen goes away. Players should not leak.

Right now ReSOSMusicActivity keeps its preview player in the mediaPlayer field, and nothing stops or releases it when the activity is destroyed. A preview left running therefore outlives the screen. There is a second leak in the preview handler. When Config.sosMusicPath is empty, it replaces mediaPlayer with MediaPlayer.create for the bundled sos_120_music resource. The player it made before that is simply dropped and never released. I plan to release that earlier player before reassigning. I also plan to override onDestroy so that, after super, it releases mediaPlayer when it is non-null and then nulls the field. Release covers both the playing and the idle case. Stopping first is unnecessary.

In SettingsTest, the test should click preview again after the path is cleared, so the bundled-resource branch runs. It should grab the newest ShadowMediaPlayer and assert it is STARTED. Then it should click system_sos_music_return, wait until the screen is destroyed, and assert that player's state is END.